The resource suppliers build their single-density drawable sets through an unclear helper, `kotlin.collections.p0.i`. That makes it hard to tell what these calls produce. The aim is readable, standard Kotlin set construction, with the same resources, paths, densities and offsets resolved as before.

In the case 5 branch, the supplier returns a DrawableResource for "drawable:im_cyborg_pointing". Both the outer ResourceItem set and the inner DensityQualifier set come from `kotlin.collections.p0.i`. The single argument each call takes makes it look like a one-element set builder, but the name says nothing, and the same pattern repeats across many suppliers. I'm switching each call to `kotlin.collections.SetsKt.setOf`. It is the Kotlin stdlib single-element set factory, and it probably matches what `p0.i` does, though I still need to confirm that its return type fits the Set parameters of DrawableResource and ResourceItem.

Here I use the fully qualified name, the same way the neighbouring suppliers do, so no import changes. The other files that imported `p0` drop that import and add `SetsKt` instead. Any remaining `p0` users elsewhere still need checking. A test should resolve im_cyborg_pointing and check three things: there is exactly one item, its density set is only XXXHDPI, and the webp path, offset and size are unchanged.